FlushBackgroundTasksJob, like the other jobs in this codebase, calls its job parameters and RxJava chain through unclear single-letter names such as a(), d(), m() and g(). Nobody can tell what it does or safely maintain it. It should read in the libraries' real, descriptive API names, with its behavior left as it is.

Today newParams calls params.a() and sets params.c = true, and the run method d() builds a Completable and then calls .m(...) and .g(). The Completable is either a CompletableError wrapping an AuthenticatorException when UserUtils.getLarkToken() is null, or the flushBackgroundTasks server call. From how the same pattern is used in the sibling jobs, these map to requireNetwork(), persist(), onRun(), doOnError() and blockingAwait(). The override name matters most. If the job base class expects onRun, a method left named d() would probably not be called, so this needs checking against BaseJob.

I am renaming in place rather than reshaping the chain, so the missing-token path and FlushTasksErrorHandler keep working exactly as before. Similar renames apply across the other jobs and RxJava call sites, such as PostFcmTokenJob and PostTimeZoneJob, though on a Single the letters differ, as in PostNoDataTrackingEventListJob where g() becomes doOnError() and d() becomes blockingGet(). A test should check that the job requires network and persists. It should also check that a null Lark token sends an AuthenticatorException through the error handler and that blockingAwait rethrows it.